The segment accessors cast the results of getField and getFields to HL7Field or HL7Field[] in many places, and in HL7Field.clone as well. The methods already appear to return those types, so the casts are just noise: they make the code harder to read and trigger redundant-cast warnings. Please clean them up across the HL7 classes without changing any behaviour.

In the CON segment, the boolean accessors for positions 16, 17 and 19 all wrap the call as ((HL7Field)getField(n)) before calling getBoolValue or setValue(boolean). The same pattern shows up in the MFE, RF1 and field-lookup code, and in HL7Field's clone loop, where each component clone is cast back to HL7Field. That code probably compiles without the casts only if getField returns HL7Field, getFields returns HL7Field[], and HL7Field.clone is declared to return HL7Field. I still need to check those signatures in HL7Segment and HL7Field before dropping anything. If any of them returns Object or a supertype, removing the cast breaks the build, and the right fix would be to narrow that return type instead.

Since these are casts to the declared type, dropping them changes no runtime behaviour. Null fields still reach getBoolValue or setValue just as before, so nothing new happens there. Downcasts to typed subclasses are a different matter. The RF1 comments mention casts to HL7FieldCWE and HL7FieldEI in the getFirst* helpers, and those must stay. The CON comments about reading through plain HL7Field remain accurate. There is nothing new to test. The existing segment parse and serialize tests, especially round-tripping the CON boolean indicators and cloning fields with components, should still pass unchanged. A clean compile with redundant-cast warnings gone is the main check.